When the location tracker's foreground service fails to start, the JavaScript start promise still resolves successfully, so the app believes tracking is running when it is not. A failed start should reject the promise instead of reporting success.

In onStartCommand, startForeground, startTask and InitJSTask.start run inside a try block, and any exception is only logged. After the catch, the code always calls ServiceUtil.resolve(PROMISE_START_TAG), which is the source of the problem: a failed start resolves exactly like a good one. The existing comment even says errors are caught "so the start promise still resolves". I want resolution only on the success path, so I move the resolve call to the end of the try block. I leave the catch as plain logging and let the start promise's existing timeout reject it.

I could reject explicitly in the catch, but the timeout already produces an ERR_TIMEOUT rejection, and there is a test that start rejects when the service is not up within ten seconds. That makes it easy to rely on. The weak point is a late resolve or a second resolve hitting a promise the timeout has already rejected. A test should pin down that a promise rejected by its timeout keeps ERR_TIMEOUT when resolveSinglePromise is called on it afterwards. The comment above startForeground needs rewording to say the timeout now does the rejecting.